The calendar screen's date-picker setup is hard to read because its local variables have meaningless names, such as numberToString, numberToString1, adssdf, adss1, nextYear, lastYear2 and datess. Names like "nextYear" and "lastYear2" are actively misleading, since the values are not a year apart. Anyone changing the selectable date window has to work out what each value means first. The local names should describe what they hold, and the comment explaining the window should use the same terms. Nothing should change in behaviour: same intent keys, same selectable range, same pre-selected date and same output format.

In initRiLi, the activity reads two intent extras. The string under "numberToString" is the first travel date. The int under "numberToString1" is how many days the window spans. The date string is parsed with Conver.ConverToDate, and DaysBetween.getDaysBetween gives the days from now to that date. The result is turned into an int through string concatenation and Integer.parseInt. Two Calendars are then offset from today, one by that count and one by the count plus the span. They are passed to CalendarPickerView.init with the parsed date pre-selected. The done-button handler parses the chosen date again and formats it as "yyyy-MM-dd".

Nothing here is broken. The problem is that the names hide all of this. "adssdf" and "adss1" tell me nothing. "nextYear" is actually the end of the window and "lastYear2" is the start, so the names point the wrong way. "datess" is just the parsed selection. I'll rename them to firstDate, dayCount, daysToFirst, startOffset, endDay, startDay and parsedDate. Each one then says what it is, and the init call reads as start then end. The existing comment describes the window using the old names, with the example of 3 and 30 giving days 3 to 33. I'll rewrite it with the new names so it stays a true description. The comment about parseInt throwing on a null or out-of-range count stays attached to the same line.

I'm keeping this to local variables only. The intent extra keys "numberToString" and "numberToString1" must stay as they are. Other activities probably put the extras under those exact strings, so changing them would quietly give a null date and a zero count. That would be a behaviour change across files. The debug println labels also keep their current text. I'm only updating the variable each one prints. Renaming the keys or cleaning up the logging would be separate work, and it would need every caller checked first.

Since this is meant to be a pure rename, the risk is a mismatch: a spot that still uses an old name won't compile, or two values get swapped. The swap is the one to watch. startDay must get startOffset alone, and endDay must get startOffset plus dayCount. If they were reversed, the picker would get an end before its start. There is also an inner simpleFormat declared inside the click handler that shadows the outer one. I'm leaving that alone. Only datess inside that block changes, and the handler still formats the parsed date the same way.

A test should fix the behaviour so the rename is provably neutral. Launch the activity with a date three days out and a count of 30. Check that the picker's first selectable day is three days from today, the last is 33, and the pre-selected date equals the parsed input. Confirm that the done button produces a "yyyy-MM-dd" string for the chosen day. Those results should be the same before and after the rename.